When consuming a coin purchase fails, the player sees nothing: the error is only written to the log, so a failed buy looks like a silent no-op. The failure should be shown to the player from the shop screen so they know the purchase did not go through.

Today `ConsumeFinishedListener` has two paths. On success it forwards the product id and payload through `activity.app.renderer.playController.dialogPanel.sendBuyCoinRequest`. On failure it only calls `activity.logError("Error while consuming: " + result)`. Nothing reaches the UI, so the player has no way to tell a failed consume from a purchase that is still pending. I want the failure path to keep logging and also put the error in front of the player. The shop screen is where the purchase flow starts, so the message belongs there, and the class comment should describe the listener as reporting to the shop screen rather than a HUD purchase handler.

The purchase handler must still not be called on failure, so no coins are granted for a consume that did not complete. The shop screen probably needs a way to show the error, and that code still needs a look. Tests should check that a failed result shows an error, still logs, and never calls `sendBuyCoinRequest`. They should also check that a successful result behaves exactly as before.